The receipt printing code and the sale installment check carry redundant double casts in their arithmetic, which add noise and make the numeric types harder to follow. Remove them so the expressions read cleanly, while the printed unit price and the minimum-per-installment check behave exactly as they do today.

When printing a receipt item, the unit price is computed as (itens.getQTD() * itens.getPRECO()) * porcento divided by (double) itens.getQTD(). The numerator is probably already floating point, since porcento looks like a fractional percentage and getPRECO is a price. If so, the cast on the divisor is redundant and dropping it leaves the result unchanged. The same applies in Venda's minimum-installment check, where this.getTotalVenda() is cast to double although the divisor getPARCELAS() is already cast. That check stays safe whatever getTotalVenda returns, because the other operand stays double.

Before I drop the receipt cast, I still need to confirm that porcento or getPRECO really is a double. If both were integral, the expression would become integer division and truncate the printed unit price. A zero quantity already divides by zero today, and this change does not alter that. A test should print an item with a fractional price and a discount percentage and check that the unit-price column matches the current output to the cent. A second test should check that the installment check still rejects a total just under the minimum times the number of installments.